Our null checks on parameters and captured owners call `s6.b_2.l`, a helper whose name says nothing about what it does. Anyone reading `ResultObserver4` or the parcel writers has to look it up. These call sites should use the standard, self-describing Kotlin null-check intrinsic instead, so the intent is plain at every call and the behaviour stays the same.

`ResultObserver4` has two branches. Each one casts `obj` to `ResponseModel`, reads `ClaimVehicleDetailFragment.initialIndex`, and then calls `s6.b_2.l(owner, "this$0")` before it hands a `ClaimResponseHandler3` to `notifyResultCallback`. The only job of that call is to reject a null owner under the name "this$0". The helper's name gives no hint of that. The same pattern appears in many other files, including the parcel writers, `ActivityHost`, `ResultForwarder`, `LoginServiceConnection` and the observers and click listeners in `app.fragments`. I am replacing it with `Intrinsics.checkNotNullParameter`, which takes the same value and name string and documents itself. I am not adding a new local helper, because that would just be another name readers have to look up.

In this file I import `kotlin.jvm.internal.Intrinsics` and swap both calls. The argument strings, the branch logic and the inverted 1/0 flag passed to `ClaimResponseHandler3` all stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath for every module touched, and that the exception thrown on null is acceptable in place of whatever `s6.b_2.l` throws. The exception type and message probably differ. A test should check that a null owner still fails fast before `notifyResultCallback` runs, and that both modes still pass the right flag.